The date picker's mode-toggle handling relies on single-letter members whose purpose cannot be read from the code: W0, U0, N0, q(), s0(), u(), t(). Anyone changing the toggle has to trace each one. They should carry descriptive names, and the toggle's behaviour must not change.

When the mode toggle is clicked, case 7 of ClickDispatcher does five things in order. It enables the confirm button only if the current selection is complete. It flips the checkbox. It switches the mode between 0 (calendar) and 1 (text input). It updates the toggle's content description for the mode it now switches to. Then it runs the picker for the current mode. That sequence is right, but W0, U0, N0, q(), s0(), u() and t() say nothing about it. The comments on the fields and methods in DatePickerToggle are the only clue.

I am renaming in place: confirmButton, toggleButton, inputMode, getSelection(), isComplete(), updateToggleDescription() and startPicker(). I am not restructuring, for example by moving the sequence into a method on DatePickerToggle, because a pure rename keeps the risk at zero. The mode expression, `inputMode == 1 ? 0 : nextMode`, stays exactly as it is, with nextMode still coming from the dispatcher. Any other callers of the old names probably need updating too, so I will search the project for them. A test should toggle twice and pin the inputMode value, the contentDescription text and the confirm button's enabled state after each click.